Custom2btnDialog exposes single-letter methods (l, d, a) that duplicate showInfo, getOkButton and getCancelButton. Callers are hard to read, and the duplicates invite mistakes such as wiring a handler to the wrong button. The dialog's API should offer only its descriptive names, and every caller should use them.

In PermissionHelper, the dialogs are filled and wired through l(message, ok, cancel), d() and a(). Custom2btnDialog defines l as a pass-through to showInfo, d as returning okButton, and a as returning cancelButton. These names say nothing about what they do: from a call like dialogCustom.a().setOnClickListener you cannot tell which button gets the reject handler. Renaming the aliases would only produce more synonyms next to the named methods that already exist, so I am deleting them and pointing callers at showInfo and the existing getters. From Kotlin those getters read as okButton and cancelButton.

The one real risk is swapping the buttons. d must become the ok button and a the cancel button, so onResolve stays on "去设置" and onReject stays on "取消". Deleting the methods means every other caller has to change too. PaiPublishTask is one, and the compiler should catch any I miss. A test should confirm that the message and both labels are displayed, and that each button fires its own callback.